The dataset viewer formats numeric cells using the JVM's default locale. Under a locale like German, a value shows as "2,5" instead of "2.5". The tests build their expected strings the same locale-dependent way, so they hide this. Cell text should always use a dot as the decimal separator, whatever the machine's locale, and the tests should check the literal text.

In DatasetViewer, the method that builds cell text looks up the decimal count for the field in formatDecimalPos, falling back to defaultDecimalPos. It then calls String.format with "%.Nf" and no locale. String.format picks up the default format locale, so the separator depends on the environment. The tests in DatasetViewerTest compute their expectations with String.format("%.1f", ...) and String.format("%.2f", ...) too. Both sides shift together, so the tests pass under any locale and never catch the inconsistency. I'll pass Locale.ROOT to the format call, which needs a Locale import. Then I'll change the assertions to literals: "2.5" and "30.00" for the one- and two-decimal rows, and "2.0" in the second test.

Time cells use a SimpleDateFormat pattern, and that assertion still builds its expectation the same way. I'll leave it alone. The label path returns getTextString directly, so it isn't affected. Hard-coded literals make the tests fail if the locale ever leaks back into number formatting.